Two problems in grabbing gold. When a logged-in user's grabbed gold fails to upload to the server, it is lost, because the local record is cleared anyway. Also, a countdown that arrives from the server after the timers were torn down on pause can throw and break the flow. Failed uploads should be retried on a later start, and late countdowns should not crash.

Today the logged-in path builds a packet with userId, golds and goldsSum and runs requestGrabSuccess.execute. It then empties the local map, and nothing checks the response, so a failed upload simply drops the user's gold. I'll attach an OnAsyncTaskEventListener to requestGrabSuccess before executing it. In OnPostExecute, if response.Error is non-null, it writes goldsMap.toString() back through MyApp.saveGoldMapStr, so the next start finds saved gold and sends it again. This builds on the save-and-resend path that already exists rather than adding a retry loop. One thing needs checking: whether the map is cleared in place before the callback runs. If it is, goldsMap.toString() would be empty by then, and I would have to capture the string earlier.

For the countdown, startCountDown(countDown) runs inside the server response handler. If pause has already cancelled the timer, scheduling on it probably raises IllegalStateException. I'll catch that and log it, and rely on the saved countdown being picked up on the next start. Tests should cover two cases: an error response leaves the gold map saved and non-empty, and a countdown arriving after pause does not throw.